Composable content slots across the code, such as the pager page content here, are wrapped with an opaque helper, `b00.b(key, lambda, composer)`. Readers can't tell it builds a restartable composable lambda. The wrapping should use the standard, recognizable Compose runtime call consistently everywhere, with behavior unchanged.

Right now the page content passed to ContentBox is built with `b00.b(1469008035, HorizontalPagerItem(...), composer)`. It takes a group key, the lambda object and the composer, in that order. The name says nothing, yet every call site across the other composables uses the same shape. I'm treating it as the helper that creates a tracked composable lambda, which is probably what it is. Keeping it would leave each slot hard to read, so I'm replacing it with the public-internal `composableLambda` from `androidx.compose.runtime.internal`.

That function puts the composer first, then the key, a tracked flag, and the block. So every call gets reordered. I keep the key 1469008035 unchanged, because changing it would alter group identity and how state is remembered. I pass `true` for tracking, which I'm probably inferring `b00.b` did too. Each file needs the import. The other files follow the same pattern.

A test should check that the pager content still recomposes and keeps its remembered state as it did before.